Altar gather particles do not start their spiral from where they spawned. They jump to a mirrored spot around the target first, which breaks the visual of wind being drawn into the altar. The spiral should begin exactly at each particle's spawn position.

The constructor stores startPos and measures the particle's horizontal offset from the target. It computes startYaw by passing the X offset first and the Z offset second to Mth.m_14136_. That helper probably follows the usual atan2 convention, with the "y" component first and the "x" component second. If so, the angle comes out reflected across the X=Z diagonal. The radius is right, since it is just the length of the flattened offset. Only the angle is wrong, so on the first tick the particle appears mirrored around the target rather than where it spawned.

The fix is to pass the Z offset first and the X offset second. I still need to check how the tick method turns yaw back into a position. It should take cos for X and sin for Z, which is the pairing this argument order matches. I prefer fixing the angle here over changing the tick code. The spin-direction sign and height interpolation are separate and stay as they are. A test should spawn particles at offsets off the diagonal, for example purely along +X, and check that the first computed position equals startPos.